In the events screen, the battery-value, error-state and cycle observers all keep their "already reported" latches in one shared array on the fragment. An index means whatever each observer decides it means, and some indices are written by more than one observer. Flag 8 is set by both the error-state and the battery-value feeds. Because of this, one feed can clear or set another feed's condition, so events get duplicated or missed depending on which update arrived last. Each feed's conditions should be tracked independently.

Right now every observer in EventsFragment reads and writes the fragment-level systemStatus array. The documentation on it says the observers share indices 0 to 10. The error-state observer uses flag 8 for the state2 and 0x08 bit. A comment says the battery-value observer writes that same flag too, so whichever update lands last decides whether the next transition counts as new. The cycle observer latches on soc below 10 using flags 9 and 10, and it says it mirrors the battery-value check. Those indices probably collide in the same way. The root cause is shared mutable state with no per-feed ownership.

The least invasive fix is to give the error-state and cycle anonymous Observer objects their own BooleanArray(12) named systemStatus. Inside onChanged, that member shadows the fragment field, so none of the existing index reads and writes need editing. Renaming indices or splitting the array into separate booleans would touch far more lines for the same result. The fragment-level array stays as the battery-value feed's own state, and I'll update its doc comment and the comments about flag 8 and the cycle flags to match. One thing I still need to check is whether anything outside these observers reads or resets the fragment field, for example code that clears the flags on reconnect. Such code would no longer reach the per-observer arrays.

A test should confirm independence. If the error-state bit 0x08 goes active while the battery-value feed's flag 8 is already set, an event should still be logged. A later battery-value update should not re-arm or suppress the next error-state transition. The cycle feed's soc latch should behave the same way regardless of what the battery-value feed does.